The default tap callback for the ResultOther4D card is called EmptyAction2, a numbered name that says nothing about where it belongs. Several similar numbered no-op objects sit side by side in app.result, which makes them easy to confuse. This card's default callback should get a name that ties it to the card.

Right now ResultOther4D's onClick parameter defaults to EmptyAction2. That is an internal object in app.result that implements () -> Unit with an empty invoke. Beside it sit NoOpAction3, NoOpAction4, NoOpAction5, NoOpAction6 and EmptyAction3, and the numbers don't tell anyone which card uses which. I'm renaming the object so its name says it is ResultOther4D's default click. The object keeps its type, its internal visibility and its empty body. Because the default stays one shared singleton, every call that leans on the default still gets the same instance. I prefer that to an inline lambda literal, which would change the default's identity.

This file needs two small edits: the import and the default value, both switched to the new name. The same renaming pass touches the Sabah88 lotto defaults and the shared-instance classes. Any other place that still imports EmptyAction2 probably needs the same update, so I'll check for it. No behaviour changes, so a compile is the main test. A UI test can still tap the card built with defaults and confirm nothing happens.